The Alipay H5 payment page has no single entry point. Callers must build the intent and attach the pay URL themselves, and a launch from a non-activity context such as the application context crashes. I want one call that opens the page with a given URL from any context.

Right now AlipayWebActivity has no companion entry point. Every caller has to create an Intent for the class and put the pay URL on it. The existing AlipayUrlIntentSetter probably owns how the URL travels in the intent, so routing through it keeps the extra key in one place and keeps the activity's reading side consistent. If a caller holds only an application or service context, startActivity fails unless the intent carries FLAG_ACTIVITY_NEW_TASK. That matters here because the payment flow may be driven from places without an activity at hand. Those places probably include code that checks whether the Alipay client is installed and falls back to H5.

I'll add a companion function that takes a Context and a URL, applies the setter, always adds NEW_TASK, and starts the activity. I considered adding the flag only when the context is not an Activity. Always adding it is simpler. Launched from an activity, it could still change task or back-stack behaviour depending on the activity's launch mode and affinity, and that needs a look.

Existing call sites should move to the new function. A test should check three things:
- the intent targets AlipayWebActivity
- the intent carries the URL the way the setter writes it
- the intent has NEW_TASK set

It should also confirm that a launch with an application context does not throw.